TrimSampleController casts the head-lock result from `dcrInstrument.getHeadLockedAsync().get()` to `Boolean` in two places, both when reading the instrument's head-lock state on the trim sample review page. The casts are redundant and add noise or compiler warnings. Remove them without changing behaviour.

In two places, TrimSampleController reads the head-lock state with `(Boolean)dcrInstrument.getHeadLockedAsync().get()`. One is after stop is clicked and the other is on entering the page. Each result goes into a `final Boolean isHeadLocked`, which is then logged. The task suggests `getHeadLockedAsync()` now returns a properly typed future, probably one parameterised with `Boolean`, so `get()` already gives a `Boolean` and the cast does nothing. I still need to confirm that return type in the instrument interface. If it is a raw `Future`, dropping the cast will not compile.

I'll simply delete both casts rather than introduce a helper or change the variable to a primitive. Unboxing to `boolean` could throw if `get()` returns null. Keeping the `Boolean` type and the logging unchanged means nothing changes at runtime. No test should need to change. Existing tests of the head-lock check on entry and after stop should still pass, including with a mocked future returning `true` or `false`.